The ads config startup step in ConfigAds reads poorly: the helper that loads cached ads and the one that handles the remote-config fetch result have vague names and are loosely coupled to the class. Make this startup flow clearer and easier to maintain, without changing behavior.

Today initAdsConfigStep runs initAdsConfigBlock on the IO dispatcher with the activity and hashCache. Then it reads firstLoadAds from getFirstloadConfig, and with a cached config it runs the first load right away. After that it calls fetchAndActivate on mRemoteConfig, registering a completion listener built by initAdsConfigCompleteListener and a failure listener from adsFailureListener. The name initAdsConfigBlock says nothing about what the block does, which is probably to load ads from the cached config. The completion handler is produced by a factory function that probably closes over the ConfigAds receiver, so its state is hidden. I plan to rename the block to loadCachedAds and to turn the handler into a named listener class. That class takes the ConfigAds instance explicitly, along with the activity, hashCache and context, so its dependencies can be seen and tested on their own.

This is a refactor only. The IO dispatch, the firstLoadAds assignment, the once-only first load and the failure listener all stay the same. Other changes follow. The old functions have to be renamed or removed wherever they are defined. InitAdsConfigListener needs access to any ConfigAds members that the old listener body used, so their visibility needs a check. A test should pin down that a successful fetch still triggers the same config handling, and that a cached config still fires the first load exactly once.